TopUpActivity won't compile. Its DataBindingUtil import points at a package that doesn't exist, and the rechargeable-limit calculation reads the logged-in user through an accessor that the application class no longer provides. The screen should build again and keep showing "本次最多可充值…元" with the same value as before.

Right now TopUpActivity imports DataBindingUtil from android.binding. The class actually lives in android.databinding, so the import can't resolve. The activity also works out the amount the user can still recharge. When stationId is empty, that is 5000 minus the user's expendable money, read through AppApplication.getInstance().getUser(). Otherwise it is 5000 minus maxAmount. A negative result is shown as 0.00. The user accessor on AppApplication is probably now getLoginEntity(). Other activities and RechargePresenter move to that same call, so I'll follow them rather than add a getUser() alias that keeps two names around.

The arithmetic and the format string stay exactly as they are. Only the import path and the accessor change. The non-station branch still assumes someone is logged in, and a null login entity would still crash there, just as before. I'll look through the remaining files for any other android.binding imports or getUser()/getUserInfo() calls. A check should confirm that the limit text matches before and after for both branches, including the case clamped to zero.